Random teleport breaks when the configured max radius equals the min radius, or is set below it. A max under the min is clamped to the min, so in both cases /rtp should simply land the player at the min distance instead of failing. A utility item with no slot set should also be treated as sitting in slot 0.

In the rtp loop I draw the radius with ThreadLocalRandom.nextDouble(min * min, max * max). That call needs its origin strictly below its bound. A ring where max equals min passes equal values and fails. A max below min is clamped to min, so it ends in the same place. Such a config is perfectly valid: it means "exactly this far". I could special-case equality, but it is simpler to scale the unit nextDouble(): min² plus (max² − min²) times a value in [0, 1). When the two radii match, this collapses to min. When they differ, it keeps the same even spread over the ring's area. A test should set min 300 and max 100, teleport from 0.5, 0.5, and check that the distance is 300 within the 0.71 that flooring to a block centre can add.

Separately, utilityAtSlot falls back to -1 when an item has no slot configured, so such an item never matches any click. I want the fallback to be 0, which is probably the slot where the menu places an unconfigured item. I still need to check the code that lays out the menu to confirm it uses the same default.